In the script interpreter, the comment on `speakerName` wrongly calls it an "intermediate string representation" when it is the name shown above the text window. The `scriptFlags` comment just repeats the field name, and the set-player-tile opcode handler is padded with throwaway locals. Tidy this up so readers aren't misled, with no change in behaviour.

The `speakerName` comment misdescribes the field: it holds the name displayed above the text window. I'll say that, and drop the comment on `scriptFlags`, which only restates the name. `opSetPlayerTile` reads two bytes into `ox` and `oy`, multiplies each by 16 into `x` and `y`, then sets `engine.playerX` to x + 8 and `engine.playerY` to y + 16. Those intermediates add nothing, so I'll write each assignment as a single expression built on a `readByte()` call.

The main risk is changing semantics by accident. Read order has to stay X then Y. Two separate statements keep it, since each statement consumes its own byte in sequence. The byte value is promoted to int before the multiply, the same as before, so signed bytes still give negative tile offsets exactly as they did. A test should feed known bytes, including a negative one, and check that `playerX` is tile*16+8 and `playerY` is tile*16+16, with X taken from the first byte.